SocialHelper$12 and its sibling bottom-sheet listeners do not compile against the bottom-sheet library. They import flat names such as BottomSheetLayout$OnSheetStateChangeListener and BottomSheetLayout$State, and they call opaque one-letter methods (a, b). Source code cannot use these forms, so the build fails. The wanted outcome is that these listeners compile and behave as before: hide the keyboard, restore the background and unregister on HIDDEN.

Right now SocialHelper$12 claims to implement BottomSheetLayout$OnSheetStateChangeListener through a method named a(BottomSheetLayout$State). On any state other than EXPANDED it hides the soft keyboard. On HIDDEN it calls bottomSheet.b(this) and then puts the saved drawable back on the view, but only when both view and drawable are non-null. The logic is fine. What breaks is that the referenced names are binary forms of nested types and stub method names, so javac can't resolve them. I'll import BottomSheetLayout itself and refer to BottomSheetLayout.OnSheetStateChangeListener and BottomSheetLayout.State. The callback becomes onSheetStateChanged, and the unregister call becomes removeOnSheetStateChangeListener. I prefer that over keeping the a/b names behind a wrapper because the library's public API uses these real names, and @Override will then catch any mismatch.

The same fix has to go into SocialHelper$9, EducationUtil$1$2, the anonymous listener in CommentsActivity (along with showWithSheetView/transformView there), and the IntentPickerSheetView listener in SocialHelper$7. Other files probably need it too. The behaviour must not change. A test should fire EXPANDED, COLLAPSED-like states and HIDDEN at the listener. It should check that the keyboard hides everywhere except EXPANDED, that the listener removes itself only on HIDDEN, and that the background is restored only when both view and drawable are present.